MediaDataProvider has piled up many public names that all do the same thing. Several directory loaders such as getDirectories, loadDirsByFilter, loadVideoDirs, loadAllDirs, loadInitialDirs and loadMediaList call the same directory query, and loadMediaByFilter and getMediaList repeat loadMedia. LogUtils has the same problem with its log-level aliases. The aim is one name per operation, so readers and callers stop guessing which entry point to use. Behaviour must not change.

In MediaDataProvider, getDirectories, loadDirsByFilter and loadVideoDirs each just call queryDirs(filterType, context, ""), the same call loadDirectories makes. loadAllDirs, loadInitialDirs and loadMediaList each call queryDirs(FILTER_ALL, context, ""), the same as loadFolders. loadMediaByFilter and getMediaList forward to loadMedia(context, path, filterType, false, ""), the same as the three-argument loadMedia. I keep loadDirectories, loadFolders and loadMedia and delete the rest. Since every alias forwards with identical arguments, callers see no change in behaviour.

I'm not adding deprecation shims. These are @JvmStatic, so Java callers can reach them too, and the compiler will flag every stale call. The known callers need repointing: the cache closure moves from loadMediaByFilter and loadVideoDirs to loadMedia and loadDirectories, and PrepareCacheDataTask moves from getDirectories and getMediaList. Any other callers, Java included, still need a project-wide search.

LogUtils is being cut down to one name per level at the same time. That means the preload catch block here switches from LogUtils.e to logError, which writes at the same ERROR level. The failure is still caught and only logged.

A test should check that loadDirectories and loadMedia return the same results the old aliases gave for a given filter type. Beyond that, a full build is the real check that no caller of a removed name is left.